If the phone is rotated while the terms dialog is open on the launch screen, the app breaks instead of coming back normally. After the screen is re-created, exactly one terms dialog should be showing, and confirming it should still open the login screen.

LoginTipDialog only has a constructor that takes an OnCallBackListener. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. That fails for this class, and even if it succeeded the restored dialog would have no real callback. The launch screen probably shows its own fresh dialog when it starts again, so a restored copy would also end up as a second dialog with nowhere to send confirm or cancel.

Saving the callback is not possible, since it is a live listener, and moving to a ViewModel or fragment-result API would be a larger rework. So I will add a no-arg constructor that passes an empty listener. This lets restore succeed. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The dialog the launch screen creates again should have a null savedInstanceState, so it stays. I still need to check that LunchActivity really does show the dialog again after recreate. The test should recreate the activity, then check that the top activity is a new LunchActivity, that exactly one fragment tagged "LoginTipDialog" exists, and that clicking btn_confirm starts ModuleLoginMainActivity.